The odds-update handling for basketball match betting, and the two helpers that decide whether a sub-header should be hidden or brought back, are cluttered with repeated `(List)` casts on values that are already lists. This makes an already dense block of closed-market and header bookkeeping harder to read and review, and hides which types are actually involved. I want the redundant casts gone so the logic reads plainly. Nothing about how markets are removed, restored, rebuilt or rendered should change. It is a readability cleanup only.

When an odds batch arrives, the update path walks `oddsData`. Every market row whose id is in `closedMarketsCache` goes into `itemsWillRemove`, along with any sub-header that `checkIfNeedToRemoveHeader` reports as emptied. For an open market, `checkIfNeedToAddHeader` may return a previously removed header, which is then taken back out of `itemsWillRemove`. Later in the same path, a row is looked up by `indexOf` and replaced through `set` with a fresh `BettingOddMarketRowV2` carrying the current live and post-match flags. At the end, either `setData` is called on the list directly, or a `targetData` copy is built and the removals are applied to it. Almost every access to `oddsData` on the way is wrapped in `((List) oddsData)`, and both header helpers cast their `rows` parameter again even though it is already declared as `List`.

Nothing here is broken. The casts just add noise to a block whose correctness depends on subtle points: identity versus equals in `removeAll`, and iterating the live list while collecting removals. In the helpers the cast is plainly a no-op, since `rows` is typed `List`. For `oddsData`, the fact that it is handed to methods taking `List` and iterated the same way everywhere suggests its declared type is already a `List`. I still need to check the declaration to confirm this before dropping the casts.

I'm only removing the casts, not retyping anything. I could have gone further and given `oddsData`, `itemsWillRemove` and `targetData` proper generic element types. But the code mixes `BettingOddMarketRowV2`, `BettingSubHeaderRowV2` and other row kinds and relies on `instanceof` checks. Picking a common element type would mean checking every row class and every consumer of `setData`, which is a bigger change with more risk than this cleanup needs. Keeping the raw `List` and `Object` loop variables means every call resolves to the same methods as before.

Two things need care. First, `oddsData.set(position, new BettingOddMarketRowV2(...))` only compiles without the cast if the declared element type accepts that row. That is fine for a raw list or a list of `Object`, but it would fail for a narrower generic type, so the declaration decides it. Second, the enhanced for loops over `oddsData` must still see `Object` elements so the `instanceof` branches stay unchanged. `indexOf`, `setData` and the helper calls receive the same object reference as before, so there is no copy and no behavioural difference. The comment about collecting removals and applying them to a copy stays accurate, because the iteration target is unchanged.

No other file needs to change. The helper signatures stay as they are, and callers pass the same reference. If the compiler accepts the file with no new unchecked warnings beyond those the raw types already produce, the cleanup is complete.

Tests should pin down that behaviour is identical. A batch that closes a market removes that row and, once the header has no connected markets left, the header as well. A later batch that reopens a market restores its header in the rebuilt list. A batch with no changes before the first render still calls `setData` with the full list. An in-place replacement keeps the row at the same position with the refreshed status flags. Any existing tests around closed-market handling should pass unchanged.